Scan types are passed around and compared as bare integers (0, 2, 3, 4, 5, 6) across the scan history screens, the report screen, the scan result handling and the main activity. Readers have to remember what each number means, and a typo or mismatch between files would mislabel scans without any warning. Each scan type should instead be referred to by a readable name that is defined once, with no change in behaviour.

Right now Scan_History.scanType maps 0 to full scan, 2 to memory, 3 to folder, 4 to installation, 5 to schedule and 6 to startup. The same mapping is copied into Scan_History_Popup, Scan_History_Adapter and ScanResult, and ReportActivity has it without 4. The main activity also puts bare 0 and 2 into the "scan_type" extra. None of these numbers has a name. ScanService is the component that receives that extra, so I'm referring to named constants on it: FULL_SCAN, MEMORY_SCAN, FOLDER_SCAN, INSTALLATION_SCAN, SCHEDULE_SCAN and START_UP_SCAN. A separate enum would break the int extra and the stored history values.

The constants have to be compile-time values, or the switch cases won't compile. They must keep exactly the old numbers, because history rows already in the database store those ints. No constant for 1 appears in these switches, and that is left alone. A test should check that each stored value still maps to the same label string, and that unknown values still fall through to the default branch.